ScreenContentRenderer types its modifier field and constructor parameter as androidx.compose.ui.h, an unclear name that does not match the Compose Modifier type used by callers. This should be the real Modifier type so the class is readable and consistent with related composable wrappers.

Today ScreenContentRenderer stores the modifier it receives in a field typed androidx.compose.ui.h, and its constructor takes a parameter of that same type. The other fields and constructor parameters, such as loyaltyRanks, initialPage and the Function0/Function1 callbacks, are already typed plainly, so the modifier is the odd one out. The sibling Function2 wrappers, including CryptoSectionWrapper, ContentListLambda, TransactionListUpdater and DatePickerLambda, are moving to androidx.compose.ui.Modifier in the same pass, so I make the same change here and keep them uniform.

I change only the field type and the matching constructor parameter type. The parameter order and the trailing unused int stay as they are, so positional call sites keep compiling. Any code that builds this renderer, or reads its modifier field, probably passes or expects the old type and still needs a look. A compile of the module is the main check. A test could construct the renderer with a Modifier and assert that the field holds exactly that instance.